Screens built on the shared base activity wrap every use of their own activity in a cast such as `getActivity() as AppCompatActivity`. The casts appear when creating loading and warning dialogs, starting downloads, opening the image picker, and setting up web views. The base accessor should hand back an activity callers can use directly. Call sites should pass it without casting. The casts are noise, hide what the accessor really returns, and only fail at runtime instead of at compile time.

The homework details screen passes `getActivity() as AppCompatActivity` in several places. These are the `ProgressLoadingDialog` in `initView`, the submit confirmation `WarnDialog`, `SelectImageUtils.showSelectDialog` with the `9 - size` quota, and `HttpRequest.getRequest().download` in both file-opening branches. Other activities do the same, and some also cast to `Activity` or `Context`. The accessor is probably declared with a looser type than the object it returns, so every caller has to cast. A wrong guess would only show up as a `ClassCastException` when the screen runs.

I want the accessor itself to carry the right type, and I'll confirm in the base activity that it is declared as, or tightened to, `AppCompatActivity`. That is better than adding a typed local in each screen, and better than keeping the casts and silencing the warnings. One declaration makes every call site correct, and the compiler then checks them. The fix covers both the `getActivity()` and `activity` property forms, and the other screens need the same cleanup. Some methods, like `ActivityCompat.requestPermissions` or a channel reader taking a `Context`, want a wider type, and they still accept an `AppCompatActivity`.

Behaviour should not change, because the same instance is passed as before. The main check is that the project compiles with no remaining redundant-cast warnings in these classes. A quick manual pass should confirm that the loading dialog, the submit warning, the image picker and downloads still open from this screen.